Several Robolectric test classes (the 场馆, 艺术家, 今日展览 and work-page tests) each carry their own private copies of the same UI helpers. One waits for a grid, or the grid inside a pull-to-refresh grid, to show a given number of items. Others click a grid item, fire a pull-to-refresh, and read a TextView's text. The copies have already drifted in names, signatures and behaviour. These helpers should live once in the shared AppTest base so every test uses the same behaviour and new tests don't copy them again.

Right now StadiumTest, ArtistTest, PromotionTest and WorkTest each define their own variant of the same helpers. StadiumTest and WorkTest unwrap a PullToRefreshGridView or accept a plain AdapterView. ArtistTest's version always casts to PullToRefreshGridView. PromotionTest hardcodes promotion_gridview in both its works(count) and its parameterless pull(). WorkTest names its version grid() and, in one test, inlines the reflection on PullToRefreshBase.mOnRefreshListener instead of calling a helper. That is four copies of the reflection trick and four of the wait loop, differing only by accident.

I'll move one set into AppTest as protected members. filled(id, count) takes the most general form: it unwraps a PullToRefreshGridView if that's what the id refers to, otherwise it casts to AdapterView. It then waits until the adapter is non-null with exactly count items, so ArtistTest's and PromotionTest's narrower versions still behave the same. click(grid, position) stays static and subtracts getFirstVisiblePosition so the right child is passed. pull(id) calls the listener through reflection and carries @SuppressWarnings("unchecked") for the generic cast. text(id) reads a TextView.

The subclasses used lambdas in waitFor, but the base class gets an anonymous Callable<Boolean> with final locals. I'm keeping AppTest's existing style, and that choice is probably about the source level that file is compiled at, which I still want to check. In each subclass I delete the private copies and their now-unused imports, and update the callers. PromotionTest's works/pull switch to the id-based calls, and WorkTest's grid() calls become filled(). PromotionTest keeps its own text(View, int), which overloads rather than clashes. WorkTest keeps click(int) as an overload too. I also need to check that WorkTest's remaining inline reflection still has its imports. The existing tests, such as 9 then 12 works after a pull and nothing past the end, pin down that behaviour is unchanged.